The view binding classes, IxteraCategoriesMainItemsVhBinding among them, cannot be inflated the standard way with a parent and an attach-to-parent flag. Callers expect to choose whether the inflated row is added to its parent in the same call, as they can elsewhere.

Today this class has an inflate path that calls inflater.inflate with the parent and attach set to false, then hands the view to bind. That lets the parent supply layout params, but the caller cannot ask for the view to be attached. I want an inflate overload that takes LayoutInflater, ViewGroup and a boolean. It should still inflate with attach set to false, call parent.addView(root) only when the flag is true, and then bind the root. I am not passing the flag straight into inflater.inflate. With attach set to true, it returns the parent instead of the inflated root, so bind would look up children on the wrong view.

The same overload goes into the other binding classes, such as SettingsBinding, MainBinding and KeyValueRowBinding, so every binding offers it. A test should check three things. The returned binding's root is the inflated layout, not the parent. The parent's child count grows by one only when the flag is true. A false flag leaves the parent untouched.